In the scene detail screen, the list of linkage actions shows wrong rows when an action points to a scene that no longer exists. Such rows fall through with no handling, so a recycled row can show the icon, type and room text left over from another row. Rows also sometimes keep the room-name line hidden or show a stale device-state label. A device action whose value array is empty can also crash. Deleted scene targets should show clearly as "deleted", every row should show only its own data, and empty values should not crash.

In the adapter's bind method, the "execute scene" branch only fills the row when the referenced scene is found. It sets tvType, tvRoomName text and ivIcon for the on and off cases. When the lookup fails, the outer if has no else, so the ViewHolder keeps whatever the last binding left in it. That is the stale data. The on/off paths set tvRoomName's text but never its visibility. Another branch, such as the device one, sets tvRoomName visible on some paths, so it probably hides it on others, and a recycled holder can come back with the room name gone. tvDeviceState is also never reset at the top of the bind method, so once shown it stays shown.

I reset tvDeviceState to GONE in every bind that gets past the early return, before the type dispatch. Then only the branch that needs it turns it on. In the on/off scene paths I make tvRoomName visible explicitly. I add an else for the missing scene. It hides tvType, tvRoomName and tvActionName, clears the icon by setting a null drawable, and shows tvDeviceState with the existing R.string.deleted text from mActivity. I use that string instead of a hard-coded one. Resetting every view at the top would also work, but it would mean reviewing every branch, including the delay branch. Fixing these specific paths keeps the change small.

Separately, in the device branch the guard before DataPool.getValueDesc checks that value is not null, but then reads value[0]. An empty array throws an exception there, so the guard also needs value.length > 0. A test should bind a holder to a deleted-scene action and confirm only the "deleted" label shows with no icon. It should then rebind the same holder to a valid scene and confirm the room name shows and the deleted label is hidden. Binding a device action with an empty value array must not throw.